Three screens that share the account-page layout each build the same tab bar by hand: the affiliate page, the wallet screen and the subscriptions screen. Each one finds the tabs view, makes it visible, attaches a selection listener with two empty callbacks, and adds its labelled tabs. The only differences are the labels and which page each tab shows. Any fix or tweak to how these tabs behave has to be made three times, and the copies can drift apart. The tab setup should live in one place. Each screen should only state its labels and what each tab position shows. What users see must not change.

Today the "affiliate" branch of onCreate in AccountPageActivity does a set sequence of steps. It finds R.id.tabs, sets it to TabLayout.VISIBLE and adds an anonymous OnTabSelectedListener. In onTabSelected it builds an AffiliateLinksFragment with IS_LINK set when the position is 0 and hands it to show(). Then it adds two tabs labelled from getSpString. WalletTransactionsActivity repeats this with MyWalletTransactionsFragment (IS_EXPIRING when the position is 1, plus ORG_CREDIT_LABEL). MySubscriptionsActivity repeats it with three tabs, using types[position] for ITEM_TYPE. Those two do the fragment replace inline rather than through show(). The listener body and the tab-adding lines are all boilerplate. Only the fragment factory and the labels vary.

I'll add one static, package-visible showTabs(AppCompatActivity, IntFunction<Fragment>, String...) on AccountPageActivity. All three screens already inflate a layout with tabs and content_frame, which is why the helper belongs with it. It makes the tab bar visible, registers the listener, and adds one tab per label in order. On selection it replaces content_frame with page.apply(tab.getPosition()). I could have passed an array of prebuilt fragments instead. But building fresh on each selection matches what every caller does now, and it avoids reusing a fragment instance that has already been removed. An IntFunction keeps the per-screen code down to a small lambda. It also lets MySubscriptionsActivity keep indexing its types array by position. The helper can't call the instance method show(), so it runs the transaction through activity.getSupportFragmentManager() itself.

Order matters. The listener must be registered before the tabs are added, because adding the first tab to an empty TabLayout selects it and fires onTabSelected. That is how the initial page gets shown, and the old code relied on the same order, so I keep it. As before, the tab path ignores savedInstanceState, so after recreation the first tab's fragment is committed again. Behaviour stays the same in that respect, but it is probably worth a later look. With zero labels nothing is shown. No caller does that. In WalletTransactionsActivity and MySubscriptionsActivity the TabLayout import is no longer needed. AccountPageActivity gains an import of java.util.function.IntFunction, which requires API 24 or desugaring. I still need to confirm the project's minSdk or desugaring setup allows it.

A test should check several things for each screen: the tabs view is visible, the tab count and labels are in order, and content_frame holds the right fragment type on launch. Selecting each tab should pass the expected argument: IS_LINK true only at 0, IS_EXPIRING true only at 1, and ITEM_TYPE matching types[position].